On the goods list screen, an empty or missing category list makes the screen fetch the categories again, which can loop without end when the server has no categories. The filter chips also stay stale. A page with no goods can leave the goods list null. The screen should show no chips when there are no categories, and it should always hold a usable goods list.

Right now setFlowlayout calls getCategoryList() whenever mCategoryList is null or empty. If the fetch comes back empty, the response path probably calls setFlowlayout again. That leads to another request, so the screen can keep requesting forever. It also never clears the old chips, so mFlowLayout and mFilterCategroyView can still show categories from an earlier load. Instead, I'll treat an empty list as a real state. The method will remove all views from mFlowLayout, clear mFilterCategroyView and return. That matches the existing comment that each result rebuilds the chips from scratch. Retrying belongs to whoever starts the load, not to the rendering method.

In the goods callback, mGoodsList is set straight from result.goodsList, which can be null. Later reads of mGoodsList would then hit a null. I'll default it to an empty ArrayList<GoodsBean>. The existing check on result.goodsList != null stays as it is, so the paging and subtitle logic does not change. Tests should cover two things. An empty category response should make exactly one request and leave no chips. A null goodsList should leave an empty, non-null mGoodsList.